On the call log detail screen, calling a short internal extension (fewer than 6 characters) sets off two calls: the extension call and a regular outbound call through the assigned number. Only one should happen. Short targets should be dialled as extensions and longer ones as normal calls, so users don't get duplicate or bogus outbound calls.

Right now the calling block in Calllog_detail runs two independent checks. The number-list check calls new_call2() whenever userNumberslist is non-null and not empty. Separately, a target shorter than 6 characters is treated as an internal extension. The comment even says they run independently. So for a short calling_getto both paths fire, and new_call2() tries to place an outbound call to something that is really an extension. The same number-list branch appears twice in this method, once inside the credit/custom-plan guard and once further down, and both have the same problem.

I'll make the two paths mutually exclusive by guarding the new_call2() call with calling_getto.length() >= 6, in both places. That matches the existing threshold for extensions exactly, so every target goes to exactly one path. I'm not restructuring the whole block into a single if/else on length: that would also move the empty-list toast and null-list handling, and I want those unchanged. I'll update the comment to describe the new routing. A test should check that a 5-character target never reaches new_call2(), that a 6-character target does, and that an empty list still shows the "You haven't been assigned any number" toast.